The product detail screen shows the product's HTML brief inside a local template page. Today the page has to call back into the app through a native object registered on the web view to fetch that brief. We want the app to push the brief into the page itself once the page has loaded, so the page only needs its own setBrief(html) function. The brief's text must arrive intact, including quotes, newlines and percent signs.

Right now `inflaterView` calls the superclass and then registers `UekJsInterface` under the name "UekViewEvent" before the page loads. The template's script calls `getPbrief()`, which returns the "pbrief" string from the fragment arguments. I want to reverse the direction. The page exposes `setBrief(html)`, and the fragment calls it once loading is done. So I'll drop the interface class and override `initWidget` instead. I'm assuming `super.initWidget` is where `webView` gets created; I still need to confirm that in `SimpleWebFragment`. After the super call, I install a `WebViewClient` whose `onPageFinished` runs `javascript:setBrief(...)` through `loadUrl`.

The brief is arbitrary HTML, so I can't splice it in raw. `JSONObject.quote` turns it into a valid JS string literal and handles quotes, backslashes and line breaks. A `javascript:` URL is also percent-decoded before it runs, so a literal "%20" in the brief would change. Replacing `%` with `\u0025` inside the literal prevents that, and JS reads the escape back as `%`. A missing "pbrief" probably comes through `quote` as an empty string, but I should check.

Setting a new client replaces any client the base fragment installs, so I need to look at what `SimpleWebFragment` relies on. `onPageFinished` can also fire more than once, so `setBrief` should be safe to call again. A test should confirm that a brief containing quotes, newlines, `%` sequences and `</script>` shows up in the page unchanged.